ComposableCallback in app.catalog does not compile against the libraries the app actually uses. It imports Function2, Composer, the changed-flags helper, Modifier and Unit from packages that are not the Kotlin and Jetpack Compose ones. Its episode-list branch also hands PlayerScreens.episodeList a PlaybackController where a list scroll state is probably expected. The file should use the real Kotlin and Compose types throughout. Each recomposition path must keep the same behaviour, so the filter chip, the title text and the episode list still redraw correctly when their scope is invalidated.

ComposableCallback is a Function2 that takes a Composer and a boxed Integer. It switches on kind to replay one of three composables: ComposeUtils.FilterChip, AppComponents.TitleText or PlayerScreens.episodeList. The callback holds target, extra, flag, count and changed, and their meaning depends on the branch. Each branch recomputes the changed flags by OR-ing in 1 and passing the result through updateChangedFlags. Today that helper comes from runtime.ComposerUtils, and Function2, Composer, Modifier and Unit come from placeholder packages (functions, runtime, ui, app.ushort). None of these resolve to the Kotlin stdlib or Compose runtime. The third branch casts extra to playback.PlaybackController.

The fix is to bind everything to the real types. Function2 comes from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime, and Modifier from androidx.compose.ui. In Compose, updateChangedFlags lives on RecomposeScopeImplKt, so every call goes through that class instead of a local utility. I could add a thin wrapper named ComposerUtils that forwards to it, but that keeps a fake runtime package around with no benefit. The sibling callbacks (ComposableCallbackGroup, ScreenCallback, ScreenContentCallback) are getting the same import migration, so going direct stays consistent with them. For episodeList, the fourth argument is probably a LazyListState. I should confirm that against PlayerScreens. Extra and the kind-2 constructor's fourth parameter then become LazyListState. I keep the parameter name controller so I don't widen the edit, though it now reads a little oddly.

The flag wiring is the part I must not disturb. FilterChip and TitleText take their updated flags from count | 1 and pass changed through as a second word. episodeList takes changed | 1 and uses count as a plain argument. Only the helper's owner changes, not which field feeds it. The unboxing differences stay as they are: getClass in the first two branches, intValue in the default branch.

Callers that build the kind-2 callback with a PlaybackController will no longer compile, and I'll look for them when I update PlayerScreens. A test should build each kind and invoke it with a Composer and an Integer. It should check that FilterChip and TitleText get updateChangedFlags(count | 1) with changed untouched, and that episodeList gets updateChangedFlags(changed | 1) along with its LazyListState and count.